Editing a Polarion work item's severity, title, description, due date or custom fields through the generic task attribute mapping doesn't reach the right task attributes. Only resolution, assignee and task relations map today. These common fields should also map to Polarion's attributes so they display and post correctly.

Today mapToRepositoryKey in PolarionTaskAttributeMapper renames only three keys: "resolution", "assignee" and "task_relations". Everything else goes through super.mapToRepositoryKey. So keys like "title", "severity", "description" and "dueDate" probably resolve to ids our task data doesn't use. Custom fields are stored as "custom.attribute." plus their id, so their plain id never matches either. I'll send "title" to DefaultTaskSchema.SUMMARY, prefix "severity" and "description" with "task.common.", and send "dueDate" to PolarionTaskSchema.DUE_DATE.

For custom fields I won't prefix every unknown key blindly. That would shadow the default mapping for real framework keys. Instead I check whether parent has an attribute named "custom.attribute." plus the key and only rewrite then. parent can be null, so that case falls back to super.

Tests should pin down each rename. They should also cover a custom id that exists under the parent, one that does not, and a null parent. The data handler and client changes for planning constraints, approvals, link removal and priority option keys go alongside this.